The workout content provider's URIs are fixed constants, so every caller is tied to one hardcoded authority. That probably blocks build variants or differently packaged installs from each using their own provider authority without clashing. The URIs for workouts, track points, pace points and segments should come from the provider's current setup at runtime, and deleting history must keep working everywhere.

When removing workouts from history, this model builds a batch of ContentProviderOperation deletes: track points by WORKOUT_ID, pace points by WORKOUT_UUID, segments by WORKOUT_ID, and then the workout row itself by appending its id to the workout URI, with yield allowed. All of these read static constants on WorkoutContentProvider (TRACK_POINT_URI, POINT_PACE_URI, POINT_SEGMENT_URI, WORKOUT_URI). Because those are probably compile-time values built from a fixed authority, they cannot follow an authority chosen at runtime.

I am replacing them with runtime-initialised static fields on the provider (trackPointUri, pacePointUri, segmentUri, workoutUri). I keep them static rather than passing a Context into every caller, so call sites only need renaming. The selections, arguments and delete order stay as they are. The risk is that the fields are read before the provider sets them, which would give a null URI. I need to confirm when they are set, and update every other caller of the old constants. A test should check that deleting a workout removes its track points, pace points, segments and the workout row through the new URIs.